Tapping the call button on the view-contact sheet assumes the device has a phone dialer. On devices without one, such as some tablets, launching the dial screen can fail with no app to handle it and likely crash the app. The sheet should check that something can handle the dial request before launching it, and should fail gracefully when nothing can. The existing call-now test should keep proving that the dial screen opens with the right number when a dialer exists.

Today the sheet probably builds an ACTION_DIAL intent with a tel: URI and starts it without checking it. The test asserts that nextStartedActivity has that action and the number "+919000000002". I plan to resolve the intent against the package manager first. If it resolves, start it and dismiss the sheet as now. If not, show a short message instead of throwing. I prefer that to catching ActivityNotFoundException after the fact because the sheet can then decide its own behaviour up front. Package-visibility rules on newer Android versions may hide the dialer from the lookup, so the manifest's queries probably need a look.

Robolectric's package manager resolves nothing by default. Once the check exists, the current test would take the "no app" path and never see a started activity. So the test has to register a ResolveInfo for exactly that dial intent before clicking. That means building the intent earlier, so I rename the later local to "started" to avoid a clash. I also make the test wait until mobileNumberText has non-empty text, instead of until the action button is shown. The assertion reads that text, and the button may appear before the number loads. A separate test with no registered dialer should pin down that nothing starts and nothing crashes.